The OTP screen's timer displays times in 12-hour form with no AM/PM, so a 2 PM timestamp looks the same as 2 AM. The screen also sets its title through an unclear `z().u(...)` call. Times should be unambiguous, and the title should be set the standard way.

The `SimpleDateFormat` field in OtpActivity uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour and there is no `a` marker, so afternoon and morning times format the same. The `startTime` and the timer both work from this formatter, so anything it produces is ambiguous across noon. Switching to `HH` gives the 0–23 hour and fixes it. I could add an AM/PM marker instead, but a 24-hour field is simpler and doesn't depend on locale text. A test should format a time after noon and expect hour 14, not 02.

In `initViews`, `z().u("OTP")` sets the action bar title through an unclear accessor. The other activities are getting the same fix, so here I replace it with `getSupportActionBar().setTitle("OTP")`. That keeps the literal title and reads plainly. One edge case is that `getSupportActionBar()` can be null. ResellerAddActivity guards against this, but here, as in most of the other screens, I call it without a guard. I still need to check that the theme provides an action bar.